The two tiered-tariff calculation helpers in the invoice calculator take three callback parameters named cb1, cb2 and cb3. Nothing in those names says which tariff tier each one reports, so anyone reading or changing the tier logic has to trace every call to work it out. The comments that mention them are just as opaque. Please give these parameters names that say which tier each one stands for, and update the comments to match. The calculated sums, the callback arguments and the order of calls must not change.

calculateDifficultTariffSum and calculateSpecialDifficultTariff each take three Function3<Double, Double, Double, Void> callbacks named cb1, cb2 and cb3. Each is invoked with a threshold (or null), a rate and an amount whenever a tariff band is billed. In the per-person path the order is strict. cb1 gets the min band, with a threshold of ceil(minThresh * personCount) and the min rate. cb2 gets the mid band, with the mid rate. cb3 gets whatever is left at the max rate, with a null threshold. calculateSpecialDifficultTariff passes all three on to calculateDifficultTariffSum when either reading date is empty or cannot be parsed, and also at the end when no case matches.

The problem is readability, not behaviour. A numeric suffix hides the fact that each slot belongs to a tier. Comments such as "cb1 always reports the first tier actually billed" force the reader to translate back to min, mid and max. I want names that state the intent directly, so I am renaming them to minFunc, midFunc and maxFunc. That matches the getMinValue, getMidValue and getMaxValue accessors the bodies already use. The null checks, the invoke calls and the three forwarding calls to calculateDifficultTariffSum all change with the names. Both comments that mention the parameters need rewording too: the one about the first tier billed, and the one about the callbacks shifting down a place.

One subtlety is important. In the connected-service branch the slots do not always match their tier. When connectedDifference is above minThresh and commonDifference is at or below midThresh, minFunc is invoked with the mid rate. When commonDifference reaches midThresh and connectedDifference lies between minThresh and midThresh, minFunc gets the mid band and midFunc gets the max band. When connectedDifference is above midThresh, minFunc alone carries the max rate. So the new names describe the usual slot meaning, and these special cases still report a different tier through a slot. I could have chosen positional names like firstFunc, secondFunc and thirdFunc, which would fit the shifted cases better. But the common paths, the dateless fallback and the non-connected branch, line up with min/mid/max exactly, and the existing comments already explain the shift. So I keep the tier names and make sure the comments still state the exception clearly, with the new names in them.

Nothing here changes thresholds, comparisons or arithmetic. The boundaries stay exactly as they are: commonDifference <= getMinThresh, the strict versus inclusive checks against getMidThresh, and difference <= minThresh in the non-connected branch. Only identifiers and comment text change.

Both methods are private static, so callers outside the class cannot be affected. Callers inside the class pass the callbacks by position and never by name, so they should compile unchanged. I should still search the class for any other mention of cb1/cb2/cb3, in other comments or in Javadoc, so that no stale reference is left behind.

Tests should pin the behaviour, since the rename must be invisible. For the per-person path, the worked example in the comment is a good case: min band 5 at 10, mid band 4 at 20, max rate 30, and a delta of 12 should total 220. The test should record each callback's (threshold, rate, amount) triple in order: (5, 10, 5), (4, 20, 4), (null, 30, 3). For the connected-service path, the cases where slots shift should assert that minFunc receives the mid or max rate exactly as now. I also want a test where all callbacks are null, to check that the sum is still returned.